The Robolectric run command that starts the launcher on a simulated TV and applies scripted steps cannot exercise the wallpaper settings. There is no way to put the user's own photo on the TV from a step. The state printed after each step also says nothing about the wallpaper: which mode is active, which online sources are picked, how often it changes, or what is currently shown. I want a step that places a personal wallpaper photo on the TV, and wallpaper details in each step's printout, so wallpaper behaviour can be checked from a run.

The runner reads the -Dsteps list and passes each step to `apply`. `apply` upper-cases the step, handles `WAIT:` and a few prefixed forms, and switches on the rest: keys, screen on/off, DREAM, WAKE, TICK, and home hidden/shown. After each step it prints overlays, volume, app loading, hosts and on-screen texts, then writes a PNG. The home controller is gaining a WALLPAPER menu with source rows, mode rows and an interval row. A run can drive that menu with keys, but it cannot supply a local photo, and it cannot show what the menu changed.

I'll add a "PHOTO" case that calls a new `TvHost.putPhoto()`. That method writes a generated JPEG to `WallpaperSources.INSTANCE.photoFile(app)`, so the file lands where the app expects it. It does file I/O and throws `Exception`, so `apply` must now declare `throws Exception`. I still need to check that the caller of `apply` can propagate that exception; it probably can, since it is a test method. I'll also update the class doc comment to list the new step, because that comment is the only user-facing reference for step names. In the printout I'll add a wallpaper line with `getWallpaperMode()`, `getWallpaperSources()` and `wallpaperInterval()`. The current picture is only stored in preferences, so I'll read it from `RecentAppsStore.sp` under "wallpaperCurrent", with null as the default. Reading it there avoids exposing new state on the app just for this check.

Edge cases: before any wallpaper is chosen, current prints as null, which is acceptable. PHOTO only writes the file and does not refresh the wallpaper itself, so a run should pick the photo mode afterwards, or wait for the change interval, before expecting it on screen. A run worth keeping would do PHOTO, open the wallpaper menu, select the local photo mode, and check that the printout shows the new mode and a current value, with the PNG showing the orange image and its white bar.